When topic groups are turned on through the admin settings (mode topicGroups), existing solutions keep the user groups they were shared with. Those old mappings should be cleared at that point, so a solution's visibility comes from topic groups alone and not from leftover user-group sharing.

Today, enabling topicGroups through a POST to AdminSettings.do only flips the setting. A solution created with a user_group_mapping, for example pointing at a "Readers" group on account 1, still returns that mapping from the v3 solutions endpoint afterwards. So two sharing models coexist, and stale user-group access persists. The fix belongs in the handler that turns topic groups on. When enabled becomes true, it should clear user_group_mapping on existing solutions. Whether the mapping gets restored when the setting is turned off again is a separate question, and I would rather not build that in.

The test creates a user group and a solution mapped to it, then enables topicGroups and expects a 200 response. It then fetches the solution through the v3 API and asserts that user_group_mapping is an empty array, not missing. A finally block sets enabled back to false, so other tests in the class do not run with topic groups on.